Once autoplay starts in the main scene, the player cannot stop it. The scene has a start button for autoplay, and the layout also has an autoplay stop button (id "autoplay.stop"), but clicking that stop button does nothing. Autoplay then runs until it finishes by itself. The player should be able to press stop at any time during an autoplay session. The spin already under way should finish and present its win as usual. After that, autoplay should end properly: the platform is told autoplay has ended, and the game returns to the regular mode.

Today the start button's click handler calls startAutoplay when the spin is finished and the config supports autoplay. Nothing listens to the stop button. Once a win has been presented, continueRound looks at gameState.getActiveMode(). If that mode is a ReelsSpinMode that spins automatically and is not completed, it schedules the next spin with Project.runLater. So an autoplay mode keeps chaining spins with no point where the player can break in.

I don't want the click to stop anything on the spot. That would cut into reels that are still spinning or a win presentation that is still running. The click only records the wish. I register a ClickEvent handler on the button. It fetches gameState.getAutoPlayMode(), and if that is an AutoplayMode it calls setForceStop(true). Then continueRound honours the flag at its natural boundary. After the feature-finished and feature-start branches, and before the auto-spin check, I add one test: if the active mode is an AutoplayMode with isForceStop set, call gameState.stopAutoPlay(), then stopAutoplay(true, null), then gameState.checkAnimationFinished(), and return so no next spin is scheduled. I believe checkAnimationFinished is what lets the round-finished signal go out. That still needs checking.

A few edge cases need care. If the button is missing from the layout, the handler lookup returns null and is skipped, and the same guard applies when getButtons() is null. If the click comes before the autoplay mode exists, the instanceof check makes it do nothing. I also need to confirm that the stop path sends "autoplayEnd" the same way a natural end does, and that the flag is reset when autoplay starts again. I'll update the class comment to describe the stop button.

The test restarts autoplay once the scene has settled. It waits until the first SpinStarted has been heard and the stop button is visible, interactive and enabled, then clicks stop and lets the game run. It asserts that exactly one SpinStarted and one GameCycleFinished were heard, that "autoplayEnd" was sent, and that the active mode is back to REGULAR.